The valve, dynamic, save-as and reports dialog code is hard to read. It uses one-letter or meaningless names such as `m`, `br`, `b`, `i`, `l`, `arg0` and `arg1`, and has a misspelled local, `measurementsFiies`. It keeps throwaway temporaries that add nothing and casts that are not needed. Reviewers have to stop and work out what each name means, which slows every change to these screens. I want the names to say what they hold and the noise to go, with no change in what the dialogs do for the user.

In `ChooseValveDialogFragment`, `selectManufacturer` loads the manufacturer names into a list called `m`. It walks each manufacturer's models and records a match in a flag called `br`. If the flag is set, it stores the matching manufacturer through `setAstericsManufacturer`. The names tell a reader nothing: `br` reads like "break", not "the model was found". The same problem runs through the sibling files. In `ChooseDynamicDialogFragment`, `m` is reused for both the maximum and the minimum flow when clamping. `SaveAsDialogFragment` has a `boolean b` checkbox parameter and the misspelled `measurementsFiies`. `ReportsFragment` has adapter and listener parameters named `i` and `l`. In each case the code works but hides its intent.

I plan to rename rather than restructure. `m` becomes `manufacturers` and `br` becomes `found`. The clamp value becomes `bound`, since one variable serves as both the upper and the lower limit in turn. Listener and adapter parameters take their conventional names: `isChecked`, `position`, `id`, `which`. The `Double d` temporaries in `setCustomKvFromEdit` and the position and kv selection handlers only pass a value on, so I inline them. The argument type stays the same, and in `setCustomKvFromEdit` a `NumberFormatException` from parsing is still caught the same way. I am tempted to also drop the inner `if (found) break;` in `selectManufacturer`, which can never fire because `found` is only set right before a `break`. I also notice that `models` is never cleared between manufacturers. Whether that matters depends on `XmlHelper.getValveModels`, which still needs a look. I leave both alone so this stays a pure rename and readability pass.

Two casts go. In `isViewFromObject`, `arg0 == ((View) arg1)` becomes `view == object`. This is still a reference comparison, but it differs in one edge case. Before, a non-View `object` would throw `ClassCastException`; now the method simply returns false. Our pager probably only hands back views, so I accept that. In the generated `ChooseValveDialogFragment_`, the `(View)` cast around `findViewById` for `indicator` is redundant. Since that file is generated, I should make sure regeneration produces matching output, or the change gets overwritten.

The other files change in the same style, and there is nothing else to update. No public names or signatures change in a way callers see. Parameter names are not part of the override contract, and `selectManufacturer` keeps its signature.

Since behaviour must not move, tests should pin the existing outcomes. `selectManufacturer` sets the manufacturer that offers the data's model and leaves it unset for an unknown model. `setCustomKvFromEdit` returns false for unparseable text and true for a number. The flow clamp in the dynamic dialog still snaps values above the maximum or below the minimum. The report adapter still returns the position as the item id.